The Retrofit client's OkHttp setup still uses the old header interceptor and the misspelled cache interceptor that needs a Context. The client should use the reorganized interceptors from the client interceptor package, so header and caching behaviour come from one shared, maintained place.

Right now RetrofitClient builds its OkHttpClient with a CommonInterceptor as an application interceptor and a CaheInterceptor(context) as a network interceptor. It also has the logging interceptor, the cache, retry on connection failure and DEFAULT_TIMEOUT. The interceptors now live under the client.interceptor package: a header interceptor, ktHeaderInterceptor, whose lowercase name is unclear but is what I have to reference, and a CacheInterceptor with a no-argument constructor. I import both and swap them in at the same positions. The header one stays an application interceptor and the cache one stays a network interceptor, so ordering relative to logging and the cache is unchanged.

Because CacheInterceptor takes no context, I still need to check how it decides online or offline behaviour. It probably reaches the context through AppApplication. I also need to check whether the context field in RetrofitClient is still used anywhere else, and whether CommonInterceptor and CaheInterceptor can be deleted once nothing references them. A test should confirm that requests still carry the expected headers and that cached responses are served according to the new interceptor's rules.